In the hybrid preload purchase dialog, the JavaScript bridge listener and the `showError` override use parameter names that do not say what the values are. Many are generic (`value`, `value2`, `data2`), and some are plainly wrong (`eventName` for a share type, `loadUrl` for copied text, `trackingName` for a match id). This makes the bridge hard to read and easy to misuse, and the names disagree with the contracts being implemented. Each override's parameters should carry the meaningful names its interface uses. Runtime behaviour must not change.

The dialog builds an `APIJSI` with an anonymous `APIJSIListener`. It also overrides `showError` from the page-facing interface. Each override forwards its arguments to `jsiImplementation`, to the title view, to a toast or to logging, or it ignores them. The logic is sound, but the parameter names make little sense. Several methods take `value`. `openLinkInApp` takes `value` and `value2`. `openNativeConversation` and `updateTopBar` take `key`, `data`, `data2` and `trackingName`. `share` takes `eventName` and `eventParam`. `copy` takes `loadUrl` and `filter`. `updateButton` takes `userId` and `loadType`. `showToast` takes `signal`. Someone reading `jsiImplementation.copyToClipboard(loadUrl, filter)` could easily think a URL is being copied.

The cause is simple: these override names were never lined up with what the interface methods mean. Kotlin lets an override rename its parameters, but the compiler warns when they differ from the supertype. Named-argument calls also resolve against whichever declaration the caller sees. So the mismatch is noise at best. At worst it misleads whoever next edits a forwarding call. I want each override to use the interface's own names. Those are text and typeEnum for `copy`; userId, userName, userPhoto and matchId for `openNativeConversation`; packageName and url for `openLinkInApp`; pageTitle, version, link, fallbackUrl, toolBarHexColor and so on elsewhere. I take these from the interface declarations and will check each one there before committing.

I could leave the names and add comments, or rename only where the bodies use the parameters. Both keep the compiler warnings and leave unused overrides such as `updateTopBar`, `navigateToMessageActivity` and `openNativeProfileOverlay` misleading. Renaming every mismatched override at once keeps the listener consistent, and it touches nothing but identifiers. `showError` gets the same treatment, with `stringRes` replacing `id`. `updateWindowSize` keeps `value`. I leave it as it is unless its interface declaration says otherwise, which still needs a look.

The main risk is positional. The names must change, but the argument order in each forwarded call must stay exactly the same. For example, `share` must still pass its first parameter first to `jsiImplementation.share`, and `openNativeConversation` must pass all four arguments in their original order. I rename inside the bodies in step with the signatures, so order is preserved. `loadSuccess` uses its parameter in three places: the entry log, the bundle's "version" entry guarded by a non-null check, and the not-alive log. All three must move together. The null guard and the `isViewAlive` / `isVisible` checks stay untouched.

Nothing outside this file should need to change. Callers reach these methods through `APIJSIListener` and the dialog's interface, not through the anonymous object, so their named arguments already bind to the interface names. I will still search the project for any code that calls these methods with the old names through a concrete type. If one exists, it probably has to be updated.

Tests should show that behaviour did not change. A forwarding test on the listener should check that `copy`, `share`, `openLinkInApp`, `openNativeConversation` and `navigateToProfileActivity` pass their arguments to `jsiImplementation` in the same order as before. A test should also check that `updatePageTitle` sets the title text. For `loadSuccess`, a test should check that the logged event has a "version" entry when a version is passed and none when it is null.